The form controls no longer agree on the lifecycle and layout hooks they override from ControlBox. The other controls are moving to one shared set of hook names, but ButtonView still uses its own older names for setup, teardown, style refresh, sizing and form reset. Its @Override methods no longer line up with the base class. At best the framework never calls them; at worst the class does not compile. Buttons should be set up, styled, measured, painted and torn down through the same hooks as every other control. A form reset should still leave buttons untouched.

ButtonView extends ControlBox and overrides attach, detach, update, measure and resetValue. Setup picks a Swing ButtonWidget when hasLayout() is true and a TextLabel otherwise. Only when attachment is null does it install listeners, using the box style's paint context. Teardown clears the state, uninstalls those listeners, then calls super. The style pass sets the text, the font via getBounds().toAwtFont(), the colours and the margin, and it switches off the Swing border when usesPressedBorder() holds. Every override carries @Override, so each name has to match a method in ControlBox.

The sibling controls are being moved onto one vocabulary: initComponents, resetComponents, applyStyle, layoutSize and refreshContent, with isDecorated() for the decorated-border check. ButtonControl, CheckBoxControl and TextFieldControl already use these names. TextFieldControl also passes getBoxStyle().getLayoutContext() to its ListenerInstaller. ControlBox is probably renamed the same way, which would leave ButtonView's overrides pointing at nothing. So I rename each override, and each super call, to the matching new hook. I switch the style-pass check to isDecorated(), listener install to getLayoutContext(), and the font lookup to getBounds().getFont(). A local alias or a bridge method would keep the old names alive beside the new ones. That invites calls through both paths, so I prefer a straight rename with no shims.

The behaviour inside each method stays as it is. Listeners are still installed at most once while attachment is null. resetComponents still uninstalls them and only then calls super.resetComponents(). The comments that name the hooks and describe that invariant need the new names too, so they don't point at methods that no longer exist. refreshContent stays a no-op, because a button has no user-edited value.

Other callers of the old names, such as FormElement and the remaining controls, need a look so nothing still calls the removed names. A test should drive one ButtonView through initComponents, applyStyle, layoutSize and resetComponents, for both the hasLayout and the fallback path. It should check three things: the listeners are installed exactly once and removed on reset, the Swing border is turned off when isDecorated() holds, and refreshContent leaves the button's text unchanged.